The search screen misbehaves after the first search. If I scroll to load more results and then search for something else, the new results do not start again from the first page, so the grid does not show just the new query's first page. Also, after a search finds nothing, the Refresh button is hidden. If a later search then fails for lack of network, the button stays hidden and I have no way to retry. A new search should always replace the old results, and every error state that offers Refresh should actually show it.

Right now a submitted search sets `searchQuery` and fires the IME search action. The view model then fetches whatever page the fragment's `currentPage` holds. After paging, that counter is past the start, so a new query carries on from there instead of from `DefaultSearchFragment.DEFAULT_PAGE`. Pull to refresh already resets the page before fetching. A new search should do the same, so I want one activity-level entry point, `searchFromFirstPage`, that finds the fragment by tag, resets `currentPage` and calls `getImagesData`. The IME action, a tapped suggestion and applied filters should all route through it. Those call sites still need a look to confirm each one uses it. I prefer this to resetting inside the view model, because the page counter lives on the fragment and the refresh path already treats it that way.

The Refresh bug is in `BaseSearchFragment`'s no-data handling. An empty `refreshText` fades the button out, but a non-empty one only sets the text. The comment there says outright that it does not fade the button back in. So "Nothing Found!" hides it, and a later "No Network Connection!" leaves it hidden. The fix is to fade it in whenever text is set.

For the tests I add a small `search` helper that types the query and sends `IME_ACTION_SEARCH`, so each test reads like a user searching. The submit test should also check that the search action is fully consumed. A key listener on the input should record no key codes, and the flow should produce exactly one request containing `/search?q=animal` and exactly one history row. That probably guards against a second submission, for example from an Enter key following the action. Counting requires a short sleep plus a trivial `waitUntil` to drain pending work, so that a late duplicate would show up.

The paging test gains a final step. After all pages of "animal" have loaded, it searches "car" and waits until the grid shows exactly `firstPage("car")`. The old network test becomes `nothingFoundThenOfflineOffersRefresh`. It opens on "zebra", waits for "Nothing Found!" and asserts `refreshButton` is GONE. It then cuts connectivity, searches "animal", waits for "No Network Connection!" and asserts the button is VISIBLE. This pins down the hidden-then-shown transition rather than only the offline text.